The bundle card screen's like/unlike checkbox handler still calls the card loader's old like method, the old toast helper and an old activity flag name. It no longer lines up with the renamed helpers the rest of the app now uses. It should work against the current names, behaving exactly as before for logged-in users and for guests, so the project builds and liking bundled cards keeps working.

Right now, when the checkbox is checked and a user is logged in, the handler calls cardLoader.likeCard(true) and sets likeChanged. It then sets likeSelect to 1, adds one to likeTotal and refreshes likeText with formatCount. Unchecking does the reverse. For a guest it flips the box back and calls AppUtils.showToast with login_to_like. The card actions class now exposes toggleLike rather than likeCard, and AppUtils offers showStringToast. The single-card like listener and the options dialogs are moving to those names too, so this listener has to follow.

I'll swap in toggleLike and showStringToast. The "like changed" flag on the bundle activity is probably named likeStatus now, so I'll set that to true in both the like and unlike branches. That still needs a check against the activity's field declaration. I'm not adding any new logic. The likeSelect and likeTotal updates and the guest reset of the checkbox stay as they are. A test should confirm that a like raises the shown count by one and an unlike lowers it by one. It should also confirm the flag is set both times, and that a guest's box reverts with the login toast.